The Squirtle entity class is misspelled as EntitySquirlte, and that wrong name leaks into the registration for species 7, Blastoise's love-compatibility list, and the tests. Rename it to the correct spelling everywhere so the name matches the Pokémon and is easy to find.

Today the water starter at species 7 is a class called EntitySquirlte. It extends EntityWaterPokemob, evolves to EntityWartortle and already loads "textures/entities/squirtle.png". So only the Java identifier is wrong, and it spreads to every reference. mod_Origin registers it for id 7. EntityBlastoise returns it as the first entry of getCompatibleForLove. ModOriginTest and PokemobTest both assert against it. I'd rather rename the class and its constructor outright than add an alias, because keeping both names would leave the typo in place.

The file itself has to move so that its name matches the new public class. Every import and class literal has to switch over, or the project won't compile. The texture path and the constructor's arguments stay exactly as they are. EntityWartortle and any other code that names the old class probably need a look too. In the tests, getPokemobClass(7) should return the renamed class. Blastoise's compatibility array should still list it, followed by Wartortle and Blastoise.